The registry query code in RegistryActionController decides whether a search is for businesses, services or tModels by testing queryType against bare numbers. It does this both in the search stage and in the detail-fetch stage. The doc comment on queryType also points readers at constants on CPPRegistryConnection rather than the class callers actually use. This makes the branching hard to read and easy to get out of step with the values callers pass in. The query-type checks and their documentation should refer to the same named query types that callers use, and search behaviour should stay exactly as it is.

Right now queryType is a static int, and the controller tests it with bitwise masks against the literals 1, 2 and 4. The same three tests appear twice. The first set picks which search to run: business search, "Performing Service Search...", or "Performing Binding Search...". The second set picks which detail call to make on the keys: getBusinessDetail, getServiceDetail or getTModelDetail. Nothing in those conditions says which number means which kind of query. A reader has to infer it from the log text and the wrapper method called. The Javadoc on queryType lists CPPRegistryConnection.FIND_BUSINESS, FIND_SERVICE and FIND_TMODEL as the accepted values. But the code in this class talks to OmnisUDDI for logging and flags, so the comment probably points to the wrong place.

I plan to replace each literal with the matching OmnisUDDI constant: FIND_BUSINESS for 1, FIND_SERVICE for 2 and FIND_TMODEL for 4. I will also correct the three Javadoc entries to name OmnisUDDI. I am keeping the existing shape of the test, (queryType & X) != 0, and the else-if chain rather than switching to equality or a switch statement. That way, if a caller ever sets more than one bit, the same precedence still applies: business first, then service, then tModel. It also keeps this a pure readability change.

The risk is in the values. This only preserves behaviour if OmnisUDDI.FIND_BUSINESS, FIND_SERVICE and FIND_TMODEL are exactly 1, 2 and 4, and each is a single bit. Before changing anything I still need to look at how OmnisUDDI defines them. I also need to check how callers set queryType, to confirm they already pass those constants and not some other numbering. If the constants turn out to be sequential (1, 2, 3), the masking test would misfire, and that would have to be settled first. No other file needs to change, provided the constants already exist and are accessible from this class.

A test should set queryType to each of the three constants in turn. It should check that the matching search runs and that the matching detail method is called on the wrapper. It should also cover two edge cases. With an empty key list, the method should return true with no results. For a service query, the results should be the owning businesses, with duplicates when one business owns two matching services. Both behaviours are described in existing comments and should be unaffected.